Every API task in the tasks code injects an ApiService through its own dedicated component method, such as injectDeleteBookingTask. The tasks should instead receive the ServiceHolder from app.cards.services through one overloaded inject method. This removes the per-task boilerplate and puts every task on the same service dependency.

Right now DeleteBookingTask stores a Listener and a booking id. It declares a public @Inject field of type network.ApiService and calls injectDeleteBookingTask(this) on the app component from its constructor. The sibling tasks follow the same pattern, each with a uniquely named method: injectBackgroundMusicTask, injectHeaderTask, injectBlockedList, injectLoadCardData and others. Each new task therefore needs a new component method name. I want the tasks to depend on ServiceHolder and to use a single overloaded inject(...) name, which Dagger handles well through member-injection overloads. The alternative is to keep the per-task names and only swap the field type. That would leave the naming sprawl in place, so I won't do it.

I need to change the import and the field type here and in every other task together. The component interface also needs an inject overload for each task class, and the old methods go away. Once that is done, the graph has to provide ServiceHolder. I still need to check that the task bodies only call methods that ServiceHolder actually exposes with matching signatures. A test should build the component and confirm that apiProvider is non-null after constructing DeleteBookingTask.